In the URL-fetch handler, the result of looking up a URL against an index is stored in a variable called `index`. That name suggests the index itself, when the value is really the prefix/base-path pair found for the URL. Please rename it so the code reads correctly and is less confusing to maintain.

Right now the handler calls findMapping with the index fetched from NRIndexCatalog by indexName, and it stores the returned Vector in a local named `index`. The comment right below it says that Vector must hold exactly a prefix and a base path, and the code pulls those out with elementAt(0) and elementAt(1). Calling it `index` makes someone reading the code mix it up with the real index that was passed into findMapping, and indexName sits nearby too. This is only a naming issue. Behaviour is unaffected.

I'm renaming the local to `mapping`, which matches both findMapping and the comment. I considered unpacking it into its own small type, but that would change findMapping's contract, which is more than this needs. Every use is inside this try block: the assignment from findMapping, the size check against 2, and the two element reads. All of them must be renamed together. No test change is needed. Existing tests of the empty reply and the prefix/path listing should still pass unchanged.